The heater settings screen, like several other screens, compares and assigns raw numbers for the temperature sensor setting (2 for external, 1 for internal) and for whether a heater or controller is active (1 or 0). A reader has to remember what each number means, and the same meanings are written out again in other screens. Some code is also harder to read than it needs to be: there are redundant casts, and the variable that holds the current heater variant has a misleading name. I want the code tidied up so the meaning is obvious, with exactly the same behaviour on screen and in stored settings.

Today the heater screen's temperature sensor toggle tests selectedTC.temperaturFuehler against 2. If it is 2, it writes 1 and shows the "intern" label. Otherwise it writes 2 and shows "extern". When the screen is presented, the same test against 2 picks the label. Deleting heater 2 clears its name, sets heizung2.isActive to 0 and heizung1.isActive to 1, and closes the screen. Only a comment ("2 = extern, 1 = intern") explains these numbers. The Temperatur, Wettercheck and Settings screens repeat the same literals for the sensor, the active flags, the SMS confirmation flag and the -1000 "no temperature" marker. So the meaning lives in several places that could drift apart.

My plan is to use named values from the shared Constants class. CONST_TEMPERATURFUEHLER_EXTERN and CONST_TEMPERATURFUEHLER_INTERN replace 2 and 1, and CONST_IS_ACTIVE and CONST_IS_NOT_ACTIVE replace 1 and 0 for isActive. The sibling screens get the matching names too, such as CONST_AN and CONST_NO_TEMP. These names must map to exactly the old numbers. The fields are plain ints, the settings are stored, and other code compares them, so any other value would change behaviour. I will not turn the fields into enums. That would ripple into persistence and every reader of those fields, and the goal is readability with zero change in behaviour.

While I'm in the file, I'll drop the (View) casts on findViewById results that are assigned to View. They add nothing. I'll also rename varTypeOther to varTypeAktuell. It holds the HeizungVariantType for heizung1's current variant index, and that value drives the variant button text, the WIS block visibility and the external-sensor block visibility. Nothing about it is "other", so the old name misleads. The HeizungVariantType.values()[indexVar] lookup stays as it is, including the note that an out-of-range stored index throws.

The asymmetric conditions need care. The toggle and the display only test equality with the external value. Any value other than 2, including 0 or garbage from old data, is shown as "intern", and clicking writes "extern". The Temperatur screen tests the opposite way and hides the alarm area only when the value equals the internal one. I keep every comparison's direction exactly as it is, and just replace the literal. The "tc1 active, else tc2" fallback in the other screens also keeps its shape: with neither active, the second one still wins.

Beyond this file, the same substitutions belong in Wettercheck_screen, Settings_screen and Temperatur_screen. There are also a few local renames there: generalText, lastUpdateText and noDataText instead of zero, one and two, theIndexOfThermoTopEvo, and OwnNumberIsUnchanged_, which replaces a flag whose name said the opposite of its meaning. Some comments there mention hard-coded line numbers, and I'll drop those references. Anywhere else that writes temperaturFuehler or isActive with raw numbers, for example the data manager or the persistence code, probably needs a look so the whole project uses the same names.

A test should pin down the behaviour rather than the names. Starting from 2, one toggle click stores 1 and shows the intern label, and a second click returns to 2 with the extern label. Starting from any value other than 2, a click stores 2. Presenting the screen shows "extern" only for 2. Deleting heater 2 leaves heizung2.isActive at 0, heizung1.isActive at 1 and an empty name. The constants themselves should be asserted to equal 2, 1, 1 and 0.